Colour-picker callbacks in the clip-art view use meaningless parameter names like `i` and `integers`. This makes it hard to see which value is the chosen colour when reading or changing the code. The callbacks should read clearly, using the same names as the editor screen's pickers, and behave exactly as they do now.

In ClipArtView, the positive-button ColorPickerClickListener's onClick takes `int i` and `Integer[] integers`. It passes `i` through clipArtConfig.convertColor and then to setColor. Nothing in the signature says `i` is the picked colour. The comment has to spell it out ("the picked colour int i"). The array is unnamed in any useful sense. I'll rename them to `selectedColor` and `allColors`, the same names the EditScreen pickers are moving to. Then a reader in either file sees the same vocabulary. I'll also drop the variable name from the comment, since the parameter now speaks for itself.

This is purely a rename of anonymous-class parameters. The override still matches the interface by types. The convertColor-then-setColor path is untouched, so behaviour stays identical. The negative-button listener here probably also takes an `int i`. It is worth a look for the `which` naming used in EditScreen. No new test is needed. An existing check that picking a colour applies the converted value would still cover it.